NotesActionHandler implements Function0 and uses Unit, but it imports them from the `rz` and `dz` packages, not from the standard Kotlin runtime. Its callback should use the real `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so it matches the other callback classes being moved to the same types and can be passed where Kotlin expects a standard function type.

NotesActionHandler implements Function0 and returns Unit.INSTANCE from invoke. Branch 0 opens the note editor for a result, and any other branch closes the screen. Function0 comes from `rz` and Unit from `dz`. Other callback classes import these types from other ad hoc packages such as `functions`, `core` and `lang`, and they are all being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could add a local alias or an adapter, but that would keep the stray types around. Switching the imports makes this class a plain Kotlin function type and needs no changes inside the body.

I change the two imports and update the `@Override` comment to name the Kotlin interface. I leave `sz.Intrinsics` as it is. It is still to be checked whether callers of NotesActionHandler pass it somewhere that expects `rz.Function0`, and whether anything else in the project still uses the `rz` and `dz` types. A test should build the handler for branch 0 and for another branch, then check that invoke returns kotlin's Unit.INSTANCE and that the right action runs: opening the note editor for branch 0, closing the screen for the other.